The new-music notification code uses names that hide what it does. The throttling stopwatch is called a "shared store", the task that records the "aal" baseline time is called a usage tracker, and the media-scan receiver starts a task named as a cache trimmer. Each should be named for its real job, so the flow can be followed and maintained.

NewMusicNotifier holds a static Stopwatch named sharedStore, loaded once in its static initializer. It is not a store. It throttles new-music checks. MediaScanner reads it and then runs CacheTrimmer.instance in the background. ToggleStateListener runs UsageTracker, which writes "aal" while notifications are enabled. I am renaming the field to checkStopwatch and UsageTracker to NewMusicBaselineTask. The scan receiver will dispatch a NewMusicCheckTask. That task locks the stopwatch, and once size() exceeds 10 it calls reset() and then checkNewMusic(). Holding the lock means no other code that locks the stopwatch can act between those two steps. Any Throwable is logged.

This is mostly a rename, so every reference has to move together: the receiver, the toggle listener, the moved task and the tests. The local variable in ToggleStateListener can keep its old name. In the tests, two cases shift NewMusicNotifier's stopwatch startTime back by 11 s before sending the scan broadcast and the alarm broadcast. They only need the new field name. They should still show that both broadcasts produce a new-music check once the stopwatch has run past the threshold.